The on-demand items loader for the mobile home screen logs through `SceneManager.Companion.mLog`, naming the companion object explicitly when Kotlin allows the shorter form. This is noisy, unlike idiomatic Kotlin, and out of step with the cleanup elsewhere in the module that drops redundant qualifiers. The logging calls should read naturally, and the log output and loading behaviour must stay exactly as they are.

Three logging calls in `MobileHomeOnDemandItemsLoader` reach the logger as `SceneManager.Companion.mLog.d(...)`. They are the success path that bumps `eventsLoaded[0]`, the "Failed 1" branch and the "Failed 2" trailer. In Kotlin, a member of a companion object can be reached through the containing class name, so `SceneManager.mLog` resolves to the same object. The explicit `.Companion` is redundant and reads like Java interop. The same kind of tidy-up is happening in `ExtendedInfoItem`, where the fully qualified `mobile.entities.ExtendedInfoItem.CategoryType` becomes plain `CategoryType`.

I'm only removing the qualifier. I'm not adding an import or a local logger, because that would be a larger change than the redundancy calls for. The message strings, the `threadCount`/`eventsLoaded` counters and the `callback.onDataCollected()` flow all stay untouched. One thing to check: if `mLog` is declared with `@JvmStatic` or `@JvmField`, that only matters to Java callers, and Kotlin callers are unaffected. There is no behavioural change to test, so a successful compile and identical log text are enough.